When a reciprocal initialization row is imported and its account book does not exist, the import's refusal is not covered by any test. The wanted outcome is a test that confirms the import is stopped with a business exception whose message is "请维护账簿信息。". Without that test, the behaviour can change unnoticed and users may get a silent or confusing failure.

The test class for ReciprocalInitEdit covers only one case today: during InitImportDataEventArgs handling, rows whose account is not a reciprocal account of its book are each refused under their own index with "非往来科目不可新增往来初始化数据。". Nothing checks what beforeImportData does when a row points to a book that is missing. I expect the edit throws a KDBizException asking the user to maintain book information, but I still need to confirm that in ReciprocalInitEdit itself. This test only pins down that behaviour. It does not change it.

The new test works like the existing one. First it clears the ORM store and ThreadCache, so no book can be found. Then it builds a BeforeImportDataEventArgs from the existing row helper with account "1122" and an empty option map. It uses assertThrows to check that the exception is a KDBizException, then compares its message to "请维护账簿信息。" exactly. It must not merely expect some exception, because that would not catch a wrong exception type or a different message. No other code needs to change apart from the new imports.